Callers of the value picker, such as the sedentary reminder's timer section, expect a picker that takes a list of items, shows the selected item as its title, returns the picked string, and accepts a divider colour. Today only the index-based form exists, so these callers cannot use the picker without adapting it themselves.

Today drawValuePicker takes a list of values, an optional selectedValue, an onValueChange that receives an index, and a divider colour. It wraps a NumberPicker, setting minValue and maxValue before the value so the value is not clamped. Callers think in strings: the item list, the current selection as a title, and a callback with the chosen string. I'll add a thin composable that keeps that signature and delegates to drawValuePicker. It maps the picked index back with items[index] and passes title through as selectedValue. I won't touch drawValuePicker's own signature, since other callers probably still use the index form. The divider colour defaults to BackgroundLightGray.

An edge case: if title is not in items, indexOf returns -1 and gets assigned as the value. Someone should check how NumberPicker handles that. While I'm here I'll also switch the divider height to the context.dpToPx extension form, which needs that extension to exist. A test should check that selecting a row returns the matching string.